Several dispatch methods in the SDK callback dispatcher have parameter names that contradict what the values are. The pin-change begin, get-property begin and set-property begin callbacks each receive a status result, but the parameters are called pinType0Retry, bufferType and property. The get-property end callback calls its AsnType argument offset. Anyone reading or maintaining the native-to-Java bridge is misled about what each argument carries. The parameters and their comments should describe the values accurately, and the behaviour of every callback must stay exactly as it is.

Right now several static dispatch methods take ints whose names clash with how they are used. PinChangeBeginCallback.dispatch gets an int called pinType0Retry and passes it straight to StatusCode.fromCode. GetPropertyBeginCallback.dispatch does the same with an int called bufferType. SetPropertyBeginCallback.dispatch does it with an int called property. In all three, the value that reaches the listener is a status code, so the name describes something else. GetPropertyEndCallback.dispatch has a fourth argument named offset, but it is converted with AsnType.fromCode and handed on as an AsnType. The inline comments repeat the wrong names, so they also spread the confusion.

The cause is only naming. The conversions and the order of arguments into sdkCallback are already right. I want to avoid anything that changes behaviour. So I won't touch the order of parameters, the int types, or the fromCode conversions. These dispatch methods are probably called from native code by name and signature. Changing the types or the order could break that binding. Renaming a Java parameter doesn't change the method descriptor, so callers are unaffected.

For the three begin callbacks I'll use result. That matches what StatusCode.fromCode receives and reads consistently across them. For the get-property end callback I'll use asnType, which matches its conversion. done and bufferType in that method are already accurate, so they stay. I'll update each comment to use the new name so the comments agree with the code.

In SetPropertyBeginCallback, the comment also mentions the end callback, where property passes through as a raw int. That part is still about the end callback's own parameter. I keep the word property there and change only the first sentence, which refers to the begin method's argument. I should check that the end callback really does have a parameter called property, so the comment stays true. The other dispatch classes elsewhere in the file are probably worth a quick look for the same mistake. I'll still limit this change to the four methods named above.

There is no new logic to test. A useful check is that each of the four dispatch methods still forwards its converted values to the matching sdkCallback method in the same positions. Nothing needs to change on the listener interface or in error handling. The logException and showErrorAlert paths and their error codes stay exactly as they are.